The parameter names of `getDataInfo` are unclear. `ggid`, `gver` and `mgid` say nothing about what callers must pass, and the doc comment refers to the opaque `mgid` when it explains how the hash is built. Anyone wiring this up has to read the body to learn which argument is the game id, which is the version and which value salts the hash. The names and doc should describe the arguments plainly, with no change to behaviour or output.

Right now `getDataInfo` takes `ggid`, `gver` and `mgid`. The first two go into the map under the keys "game_id" and "version". The third is appended to the Base64 payload before `getBufferMD5`, and the result goes through `LoggerAppUtils.stringRandomCase`. The doc comment describes the output as the hash of (Base64 payload + mgid), so the cryptic name leaks into the documentation too. I'm renaming the parameters to `gameId`, `version` and `userToken` to match what they carry, and updating the doc to say userToken. A parameter named `version` does not clash with anything, since the map key is a string literal. I thought about also renaming the method or the class, whose name is misspelled, but that would break callers. Renaming parameters changes only local names, so the signature types and the output stay exactly the same.

I still need to check that no callers use named-argument tooling, such as Kotlin callers passing arguments by name. If any do, they have to change too. A test should pin the unchanged output. For fixed inputs, the first 32 characters, compared case-insensitively, must equal the MD5 of the Base64 payload plus the token, followed by the payload itself.